The shared Compose dimension, colour and theme top-level values are moving to PascalCase names such as Dimen0dp, White and LocalCustomTheme, following Kotlin/Compose constant conventions. This file still imports the old lowercase dimen names and will stop compiling. It needs to build against the new names without changing any layout or behaviour.

This file imports dimen0dp, dimen185dp, dimen4dp and dimen6dp from the presentation.utils.compose package. Those top-level values are being renamed to a capitalised form, so the lowercase imports will no longer resolve. Other files in the same effort are getting the same treatment, including colours like White and Black and the theme's LocalCustomTheme. Rather than edit every call site in the composable body, I'll import each new name with an `as` alias back to its old lowercase name. That keeps the body untouched and keeps the change small and mechanical. Renaming the usages directly would be tidier, but it would spread the edit across the whole file for no behavioural gain. That can be a follow-up.

There are some edge cases. I need every dimen this file uses to be covered by an alias; probably only those four are used here, but I should check. I also need to make sure no local declaration shadows an alias name. Nothing changes at runtime, so a successful compile and the existing previews rendering as before are the real test.